The crop screen's state class relies on an unclear helper class, `uj.q1_2`, for its null check on `ratios` and for field-by-field comparison in `equals`. The single-letter methods `s` and `f` say nothing about what they do, so the class is hard to read and review. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. A null `ratios` should still be rejected with its parameter name, and equality should still treat two null fields as equal.

`CropUiModel` calls `q1_2.s(list, "ratios")` in the constructor and `q1_2.s(arrayList, "ratios")` in the copy-style path just before it builds a new instance. `equals` casts the other object and then compares `ratios`, `croppedBitmap`, `croppedMaskBitmap`, `cropRect`, `croppedBitmapPath`, `croppedMaskBitmapPath` and `progressLoading` through `q1_2.f`. From how they are used, `s` looks like a named non-null parameter check and `f` like a null-safe equality test. Nothing in the names says so, though, and that is the real problem.

The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the well-known equivalents, and any reader recognises them. I could write a local null check or use `java.util.Objects.equals` instead. But the Kotlin runtime is presumably already a dependency, and using its helpers keeps the class in line with other Kotlin-interop code. It also means swapping only the import and the called names, not restructuring anything. The `cropUiModel.getClass()` null trap in the copy path stays as it is, because its behaviour is documented in the comment above it.

I still need to check two things in `q1_2`. First, that `s` throws the same exception type and message style as `checkNotNullParameter`, which throws NullPointerException. Second, that `f` handles nulls the same way `areEqual` does, where null equals null and otherwise `equals` is called. If either differs, callers or tests that expect the old exception could break. The class Javadoc still mentions `q1_2.s`, so it should be updated to match. Other classes probably use `q1_2` too, and whether it can eventually be removed needs a separate look.

Tests should pin down the following. Constructing with a null `ratios` throws, and the message names "ratios". Two models whose nullable fields are all null are equal. Models that differ in any single compared field are not equal. The copy path with a null source model still throws even when no field would be read.